The permission rationale dialog in CommonActivity is built from an anonymous SimpleDialog.Builder subclass that captures the activity and the pending PermissionRequest. BaseFragment builds its dialog the same way. The rationale dialog should keep proceeding or cancelling the request as it does now, without relying on an anonymous inner class tied to the activity.

Right now showPermissionRationale creates an anonymous SimpleDialog.Builder. Its onPositiveActionClicked calls request.proceed() and its onNegativeActionClicked calls request.cancel(), and each then defers to super. Being an anonymous inner class, the builder holds an implicit reference to the enclosing activity. It also can't be reused, and BaseFragment duplicates the same code. I plan to move this into a named class, ActivityPermissionDialogListener, built from the activity and the request, and to add a matching FragmentPermissionDialogListener for BaseFragment. That gives one clear home for the behaviour. It also lets me decide how the activity reference is held, though that class's code still needs checking.

The rest of the method stays as it is: the message from messageResId, the resources lookup and how the dialog is shown. The new class has to keep calling the super handlers, because they dismiss the dialog. Dismissing without pressing either button probably still resolves neither path, same as today. A test should check that the positive button calls proceed exactly once, the negative button calls cancel exactly once, and the dialog closes in both cases.